Several Robolectric test classes, MoreFragmentTest among them, each reset lifecycle's AndroidViewModelFactory by hand with the same reflection code in their setup. The reset is needed so every test gets its own Application, but the copies are starting to drift. One shared reset that every test calls is wanted.

Right now MoreFragmentTest's setUp reaches into ViewModelProvider.AndroidViewModelFactory through reflection, clears the static sInstance field, and then sets the "0" pref. ExportImportTest, AppRowTest and BatchTest carry the same block. MainActivityTest has its own static freshViewModelFactory that wraps ReflectiveOperationException in an AssertionError. The reset exists because the factory holds onto the first Application it sees, and each Robolectric test gets a new Application. The new rescue-receiver test needs the same reset, so this is a good moment to put it in one place.

I'm moving MainActivityTest's version into the Device helper as a public static method and calling it from every test that needs the reset. That way a rename of sInstance in the library only has to be fixed once, and it fails clearly as an assertion. With the block gone, MoreFragmentTest no longer uses the ViewModelProvider or Field imports, so they can go. The tests should still pass no matter what order they run in.